Tidy up the comments in the stalker entity code. Several section and mode-handling comments carry shouty, redundant tags such as "SIMPLE AND STATIC" and "HANDLE THEM COMPLETELY" that add nothing and read as noise. The comments should be plain and descriptive so the file is easier to scan and maintain. Behaviour must stay exactly as it is.

The tick logic in StalkerEntity records the stalker's position into GlobalMobStare and then returns early for the special modes, starting with SKY_STARE, which sets GlobalMobStare.ACTIVE and calls handleSkyStareMode. The comments above that early-return block, and the section headers for the sky, bed and window stare handlers, carry capitalised emphasis. "SIMPLE AND STATIC" is repeated three times and does not describe anything the methods do beyond what the inline comments already say, such as no gravity in sky stare and stopping navigation in bed and window stare. I trim each header to just the mode name and drop "HANDLE THEM COMPLETELY" from the early-return note.

I am changing comments only. I leave the inline comments inside the handlers alone, because they still explain what specific calls do. A similar cleanup of duplicated comments goes on in the stalker event handling, where one comment about the 10% bed stalker chance from day 4 repeats another, so the two files stay consistent. There is nothing to test beyond checking that the code still compiles and that no logic changed.